AppAuthAccountMediator does not build. Its lazy dependency type does not resolve, and the declared use-case result is Unit, yet clearAccountInfo calls onFailure on it. Clearing account info should lazily fetch the delete-sign-in use case, get a Result back, and log failures.

Today the mediator takes a LazyValue from an unclear package named unnamed, which probably does not resolve. It calls get() inside clearAccountInfo so the use case is obtained at clearing time, then invokes it and chains onFailure. With the use case typed as SuspendUseCase<Unit, Unit>, there is no Result to call onFailure on. The intent is clear from the comment: failures are printed, never propagated.

I alias dagger.Lazy as LazyValue so the class body and the get() call stay as they are. I type the use case as SuspendUseCase<Unit, Result<Unit>> in both the constructor and the local. The provider in AuthAccountModule has to ask for the same fully typed Lazy, and the generated factory has to take Lazy too. Otherwise Dagger cannot match the binding. A test should pin down two things: a failing use case does not throw out of clearAccountInfo, and get() is not called until clearing runs.